DecorFontEntity and several other classes in the app do their parameter null checks and string equality through a helper class, p7.h_2, whose short method names (n, f, k, m) say nothing about what they do. Anyone reading or reviewing these classes has to look up the helper to know that a constructor rejects nulls or how equals compares strings. The checks should go through the Kotlin runtime's standard, self-describing intrinsics, with the same behaviour as today. The class documentation should name the call that is actually used.

Right now the DecorFontEntity constructor passes each of its nine string arguments, with its parameter name, to h_2.n before any field is assigned. equals compares entityId and the two boolean flags directly and compares every string field through h_2.f, in declaration order. The class comments name h_2.n and h_2.f. So the meaning of the whole contract depends on what two one-letter methods in an unclearly named class do.

From the way they are called, n is almost certainly a named-parameter null check and f a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am switching to those rather than, say, Objects.requireNonNull and Objects.equals. The Kotlin calls take the same argument shape (value and name, or two objects), so each call maps one to one. Also, TextStyleAdapter and WriteTextForFavJob also call k, and TextStyleAdapter also calls m, and those map cleanly to checkNotNull and checkNotNullExpressionValue. One vocabulary covers every call site that way. The exact exception type and message that h_2.n produced still needs a look, because callers or tests might depend on it.

In this file, the import changes from p7.h_2 to kotlin.jvm.internal.Intrinsics. The nine constructor checks keep their order and their name strings. Each string comparison in equals becomes an areEqual call, and the order of the comparisons stays as it is, so short-circuiting behaves as before. The constructor comment and the equals Javadoc get reworded to name the new calls. Field assignment, hashCode and toString do not change.

The same swap has to happen in SessionDetails, BubbleStyleActionListener, TextStyleAdapter and WriteTextForFavJob. Those classes call the helper by its fully qualified name or by import. I also still need to confirm that the Kotlin standard library is on the compile classpath for this module. After that I need to search for any remaining p7.h_2 callers before deciding whether the helper can go. The rb.h_2 superclass of WriteTextForFavJob is a different class and is left alone.

A test should pin down that constructing DecorFontEntity with a null in any one of the nine string parameters throws, and that the message names that parameter. It should check that two entities with identical values are equal and share a hash code. It should also check that changing any single string field, or either flag, or the id, makes them unequal. A similar equality check on SessionDetails confirms that sessionId alone decides equality.